The scan LED classes' writeFile helpers (C6000ScanLed, C90ScanLed, C7xScanLed) each build a throwaway File object just to open a writer on a path string. Tidy this so the writer opens the path directly and the now-unneeded import goes away. Behaviour must not change.

Right now writeFile in C6000ScanLed wraps the incoming path in a File, hands it to FileWriter, wraps that in a BufferedWriter inside try-with-resources, writes str, logs it and returns true. Going by the comment, it returns false on IOException, and the writer is closed either way. The File object is used only as the FileWriter argument. FileWriter has a String constructor that behaves the same as the File one for this use: both open the path for overwrite and throw the same kinds of IOException. So I can pass path straight in and drop the java.io.File import, which nothing else in the class should need. Before dropping the import I still need to confirm no other code in each class uses File.

The same helper is copied into C90ScanLed and C7xScanLed, so I change all three the same way to keep them from drifting apart. I'm not pulling them into one shared helper here because that is a larger refactor. A test should check three things: writing to a temp path overwrites it with exactly str and returns true, a bad path (for example a missing directory) returns false, and the writer is closed in both cases.